In the media search screen, once a search's results run out and the list reports "no more data", the state carries over to the next search. If I type a new keyword that has plenty of results, only the first page appears, and scrolling to the bottom never loads more, because the list still thinks there is nothing left. Each new keyword should begin with load-more enabled, so that the user can page through everything it matches. Otherwise results past the first page for a later search are simply unreachable without leaving the screen.

In BaseHomeMediaSearchFragment, onKeywordSearch stores the new keyword, shows the loading state and calls loadPage(0). Nothing there touches the refresh layout's no-more-data flag. The flag is probably set when a load-more request comes back short, and it stays set on the unaversalRefreshLayout for the fragment's whole life. So a later keyword starts on page 0 with auto-load-more already switched off. The comment above the reload already says the intent: whenever the keyword changes, refetch from scratch. The paging state belongs in that reset.

The fix is to call setNoMoreData(false) on the layout in onKeywordSearch, before loadPage(0). I could reset the flag in the page-0 success callback instead, but that leaves a window while the request is in flight. It would also misbehave if the first page itself turns out to be the last, since the callback might then re-enable load-more wrongly. Resetting at the point where the keyword changes matches the comment and keeps the rule simple: each search decides for itself whether it has more. If a new search really does fit in one page, the existing load-more handling should set the flag again when it comes back empty. I still need to confirm that path does so.

For the test in MediaSearchTest I seed one "城北" place and 21 "城南" places, open the search activity and move to the second tab. Then I search "城北" and find the resumed BaseHomeMediaSearchFragment. I call onLoadMore on its layout, settle, and idle the main looper. At that point autoLoadMore() should be false. Then I search "城南", expect 20 shown, and assert autoLoadMore() is true again. That pins down both that the first search ran out and that the new keyword turns paging back on.